The pressed/normal state sets in MMO2LayOut go by several different names across the UI code: statePressed/stateNormal, pressedStateSet/enabledStateSet, STATE_PRESSED_ENABLED/STATE_ENABLED, pressedStates/normalStates. The close button's background in this listener should refer to the single agreed pair, so every view reads the same.

Right now the close button builds a StateListDrawable from MMO2LayOut.statePressed, mapped to bg_36_2, and MMO2LayOut.stateNormal, mapped to icon_bg_36_1, and then sets it as the button's background. The other views are moving to pressedEnabledStates and enabledStates. Examples are PlayerListView, MailListView, AchievementView, and OBLayoutMenuListener, which reaches the pair through OBLayout. If this listener keeps the old names, it will stop compiling once the aliases are gone. I rename only the two references. The drawables, the state order (pressed first, so it wins over the plain enabled state), and the layout params all stay as they are.

One thing still needs a look: statePressed must have meant pressed+enabled and stateNormal must have meant enabled. Otherwise the button would change behaviour. A test only needs to confirm two things. The project must compile with no leftover alias references. The close button must still show bg_36_2 when pressed and icon_bg_36_1 otherwise.